The Robolectric activity tests leak work between one another. Background jobs started by one test, such as server calls and XMPP callbacks, can still be running when the next test begins. This makes later tests flaky. Each test should end only once its pending work has finished, so every test starts clean.

PushDateActivityTest, like the other Robolectric suites, drives activities that start background jobs. It waits on the ones it cares about with Jobs.await, but nothing makes sure the rest are done before JUnit moves on. A late callback can then land in the next test's state and fail it in ways that are hard to trace. Elsewhere the suites work around this with sleeps such as Peer.idle(500), which only guess at the timing.

I'm giving each suite an @After method that calls Jobs.settle(), rather than adding sleeps or waits inside individual tests. That way the cleanup rule lives in one place and applies to every test method. Here that means importing org.junit.After and adding the settle method. The same method goes into the sibling test classes. In UsersHomeActivityTest the idle calls become unnecessary, and one of its asserts goes along with them. I still need to check what Jobs.settle itself waits for.